In RtMapListViewActivity, the toasts use a bare literal 0 cast to int as the duration instead of the named Toast constant. One of them carries a comment just to explain what 0 means. These calls should read clearly, with no extra comment. The toasts should behave exactly as they do now: same text, same short display.

Three Toast.makeText calls pass (int) 0 as the duration. The first shows sKeyWord when the screen opens. The second shows the item's NAME on a list click, before the intent with longitude is built. The third shows the NAME in the context-menu path, before shareMsg. Only the first has a comment saying that 0 means LENGTH_SHORT, so the other two leave the reader to guess. This is a readability problem, not a behaviour bug: Toast.LENGTH_SHORT has the value 0, so the platform already treats these as short toasts.

My fix is to put Toast.LENGTH_SHORT in all three places and drop the comment, since the constant says it for itself. I'm not adding my own constant or a helper, because the SDK constant is the clear, standard choice. Nothing else needs to change. Behaviour stays the same, so there is nothing new to test. At most, a quick check that each toast still shows briefly with the same text.